The report table models do not share one money helper for reading amounts from cells and writing totals. The building totals report, with a subtotal per building and a closing total, should read and write amounts the same way as the other reports. That keeps the totals consistent and puts the parsing and formatting rules in one place.

Today BuildingTotalsModel walks the data vector and reads each row's column 6 text with CurrencyUtil.parseAmount. When the building name in column 2 changes, it builds a row of empty TextValue cells, writes the running sum formatted by CurrencyUtil.formatAmount into column 6, and inserts that row at k + i. The counter i tracks how many subtotal rows have already gone in, so k + i stays the original row's current position. At the end it appends a final total row the same way. The summing and inserting logic is fine; the only problem is that it goes through CurrencyUtil. The newer models parse and format through MoneyFormat, so the reports could drift apart.

I am switching both calls to MoneyFormat.parseAmount and formatAmount and leaving the row and index logic as it is. I am not adding a local wrapper, because the point is a single set of rules. DueTotalsModel gets the same swap. After that I need to check whether CurrencyUtil still has any callers. A test should feed rows from two buildings and check that the subtotal and final total texts in column 6 match what the old helper produced. It should also check that a formatted amount parses back to the same value.